The gift item binding class points at names that do not fit the rest of the project's data binding setup. It reads the shared mapper through a field called `a` on `DataBindingUtil`, and it gets the `fragment_giftitem` layout id from a `LayoutRes` class instead of the generated `R.layout`. The sibling binding classes for lucky gifts, the chat room fragment and the recording screen have the same mismatch. Every binding class should use the same mapper field and layout resource names, so that the module builds and `inflate` and `bind` resolve the right layout.

`GiftItemBinding` is an abstract binding with three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first reads the mapper into a local that is never used, only to make sure `DataBindingUtil` is initialised. Each then forwards to a deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with the layout id for `fragment_giftitem`. The mapper is read as `DataBindingUtil.a` and the id as `LayoutRes.fragment_giftitem`. The `a` name is unclear. `LayoutRes` is not where the project's other resource ids are looked up, so the references probably do not resolve, or resolve to something different from what the binding mapper uses.

The fix is to read the mapper from `DataBindingUtil.sMapper` and take the id from `R.layout.fragment_giftitem`, importing `zalroria.ikara.ikarasdk.R` in place of `LayoutRes`. An alternative would be to keep a `LayoutRes` holder class and make it mirror `R.layout`. I would rather not: that is a second copy of resource ids that can drift from the generated ones, and the mapper matches bindings on the real `R.layout` values. For the same reason I am not adding an alias for `a`. I am also not touching the pass-through of root, attachToRoot and component, so inflation behaviour stays the same apart from which id and field are named.

The same renaming is needed in the related binding classes. `LuckyGiftItemBinding` uses `androidx.databinding.f_2.a` and `LayoutRes.item_lucky_gift`. `ChatRoomFragmentBinding` imports `f_2` and uses `LayoutRes.fragment_chat_room`. `FragmentPrepRecordBrarelioFlutterBinding` uses `DataBindingUtil.a` and `LayoutRes.fragment_prep_record_brarelio_flutter`. They should all end up on `DataBindingUtil.sMapper` and `R.layout`. Two things still need a look. First, that `sMapper` is reachable from these packages and can be assigned to a `DataBinderMapperImpl` local. Second, that no other binding still refers to `LayoutRes` or `f_2`.

One edge case concerns the casts. `bind(component, view, id)` is cast to `GiftItemBinding`, so the id has to map to this binding's implementation in the mapper, or a `ClassCastException` follows. That is why the real `R.layout` id matters. A test should inflate through each public overload, including the one with a null root, and check that it returns a non-null `GiftItemBinding` whose root view comes from `fragment_giftitem`. It should also check that `bind` on such a view returns a binding of the right type, and that the module compiles with no `LayoutRes` references left.